The maintenance screen keeps polling the server in the background. A status check that finishes after the user has left the page schedules another check, so the polling loop restarts even though the screen is no longer visible. That wastes network and battery. Polling should happen only while the page is showing.

Right now onStart removes any pending `poll` callback and calls check() at once. onStop removes the callback again. The problem is the completion path inside check(). When the result arrives, it renders the state, sets the status text, and always calls postDelayed to run `poll` again after at least 10 seconds, or after retrySeconds if that is larger. If the user leaves while a request is in flight, onStop clears the handler first. Then the late completion posts a fresh `poll`, and the loop keeps running in the background with nothing left to stop it.

I'll add a `started` field that is set true in onStart and false in onStop, and schedule the next poll only while it is true. I prefer this to cancelling the in-flight request, because the late result still renders harmlessly and the fix needs one guard. The `checking` field probably only prevents overlapping checks, so it can't tell a visible screen from a hidden one. On a return to the page, onStart checks immediately, so a skipped reschedule loses nothing. A test should finish a check after onStop and assert that no `poll` is pending. It should also confirm that a check finishing after onStart does reschedule.